The shared building blocks used across the screens have drifted apart. Panel's inner spacing is passed under different names on different screens and only as one uniform value, so a panel that wants different horizontal and vertical spacing, such as a slim dismissible notice, cannot be built. The primary button's in-progress flag uses a name that doesn't match the "busy" wording used elsewhere, and reading a picked receipt photo is tied to the expenses form. Please make these shared pieces consistent so every screen uses them the same way, while the expenses screen looks and behaves exactly as it does now.

Today the expenses form and each expense row call Panel with padding given as a single Dp, 12.dp for the form and 6.dp for the row. The receipt row on the under-the-hood screen passes the same idea as inner = 6.dp. The submit button reports saving through a loading argument. Receipt photos go through the system picker, and the callback decodes the uri with the file-private decode and hands the bitmap, or null, straight to vm.readReceipt.

Panel's spacing should become a PaddingValues under the one name padding. A uniform Dp can't express the asymmetric spacing a compact notice needs, and a second parameter just for asymmetric cases would leave two ways to say the same thing. PaddingValues(12.dp) and PaddingValues(6.dp) apply the same amount on every side as the old values did, so these two panels should look unchanged. I also rename loading to busy at the submit button, which keeps f.saving as the source. Every other Panel and button call in the project has to move with this, so I still need to find them all, including panels that rely on the default padding.

For receipts, the picker callback should call a loadReceipt(vm, context, uri) helper rather than composing decode and readReceipt inline. decode becomes internal because that helper probably sits outside this file, and private would stop it reaching the decoder. The comment on decode says a failed decode still goes to readReceipt as null. The helper has to keep that, or the view model won't get to report an unreadable photo, so I'll check how it handles null. A null uri, meaning the user cancelled the picker, should still do nothing, and the uri != null guard stays.

A test should pin three things. First, the form and row panels keep the same inner spacing as before. Second, a picked image that can't be decoded still reaches readReceipt as null. Third, cancelling the picker triggers no read. A check that the submit button shows its busy state while f.saving is true would catch a slip in the renamed argument.